Syncing time sheets goes wrong in two ways. An edit queued for a time line can be sent with a stale line number, so the wrong server line may be updated. The work-order type used during refresh can be out of date. Both should use current values.

In the time-sheet upload path, the line number is resolved only when strLineNo is empty. In that case it comes from getLineNo on LaborDetails for "Time" transactions, or on TechTimeSheet otherwise, keyed by notes[11]. Any non-empty strLineNo is trusted as is. It probably goes stale when lines are added and then edited before a sync, so the update hits the wrong row. I'll always look up the line number first and fall back to strLineNo only when getLineNo returns an empty string. That keeps working for entries the tables don't know yet. I still need to check that getLineNo really returns "" on a miss. Reordering the labor test pins this down: add a line, then edit line 0, sync, and assert on the remote TimeLines row for the edited line number.

Separately, the refresh branches on Constants.strCurrentWOType being "WO", but nothing there resets it. I'll read "wotype" through Constants.getField for strCurrentWono, or for strNextWono when the current one is empty, right before that check. That matches the number the branch itself uses.